In the order history screen, a manager can print a monthly Z ticket and then the day's Z ticket. If the monthly one is printed first, especially for a month with no orders, the daily Z must still cover only the selected day, with that day's date, total and order count. Nothing guards this sequence today, so a regression could quietly put wrong figures on a closing ticket.

The existing history tests open the history screen with btnHistory, step back with previousDay, and wait until listOrders shows the 3 orders of yesterday. Nothing exercises the monthly Z followed by the daily Z. The risk I want to rule out is state left over from the month choice: the period picked in the month dialog, or its empty result, leaking into the day's Z. The fix for this, if one is needed, belongs in the production code. What I add here is a regression test in the same style as the others, with no production change alongside it.

The test clicks showZmonth and takes the latest AlertDialog. It assumes the dialog's view holds the month spinner first and the year spinner second, with years indexed from 2015; that layout still needs checking against the dialog code. I choose yesterday.minusMonths(1) so the month has no orders, and minusMonths also gets the year right when yesterday falls in January. After confirming, I click showZday. The test then waits for printedAll to find the header "LE " with yesterday's dd/MM/yyyy date, "CA Total TTC: 40.50 €" and "Nombre de commandes: 3". That checks that the day's Z covers the right date with the right figures, not the month's empty ones.